Several classes, StateTransformers among them, call collection helpers such as firstOrNull, first and toMutableSet through a project-local CollectionUtils class. The Kotlin standard library already provides these helpers. The call sites should use the standard ones so that one implementation serves the whole project.

In StateTransformers, the branch that builds a PlayerModel takes the first TrackInfo from items, or null when items is null. It does this by calling CollectionUtils.firstOrNull and casting the result. The same project-local helper is used for firstOrNull, first and toMutableSet in LibraryLoader, StateMapper14, HierarchyMapper, MappingFunction3, EntityFunction, ItemMappingCoroutine, CardUtils and LazyTypeDescriptor. The kotlin runtime is already on the classpath, since StateTransformers and most of these files import kotlin classes such as Unit, Intrinsics or NoWhenBranchMatchedException. So I switch each call to kotlin.collections.CollectionsKt and add that import.

I need to check that CollectionUtils.firstOrNull behaves like the standard version on an empty collection, returning null rather than throwing. The cast to TrackInfo and the items != null guard stay as they are. Whether CollectionUtils can then be deleted depends on callers I have not checked yet. A test should cover two cases: an empty items list yields a PlayerModel with a null track, and a non-empty list yields its first element.